In the forum web screen, leaving a full-screen video with the Back key does not fully restore the page. The overlay disappears, but the web page is never told that full-screen has ended, so the video can stay in a stuck or playing state. The screen also keeps whatever rotation it had while in full-screen. Back out of full-screen should return the page to normal playback and put the screen back in portrait.

Right now `onShowCustomView` switches the activity to `SCREEN_ORIENTATION_SENSOR` and moves the supplied view into `mFullFrameLayout`. It ignores the `CustomViewCallback` it receives. When Back is pressed while `mFullFrameLayout` is visible, the code hides the layout, removes its children, restores the status bar and returns. The WebView never learns that the custom view was dismissed, and the orientation stays in sensor mode. The fix is to store the callback in a field when the custom view is shown. On Back, I set `SCREEN_ORIENTATION_PORTRAIT` and invoke `onCustomViewHidden()`. I copy the field to a local and null it before calling, so the callback fires only once and a stale callback is not held.

I assume portrait is the activity's normal orientation. That should be checked against how it is set up in onCreate or the manifest. I also need to look at whether `onHideCustomView` is overridden elsewhere in the chrome client. If the page exits full-screen on its own, that path should also restore orientation and clear the field, otherwise Back could later call a callback that is no longer valid. A test should show a custom view and press Back, then check three things: the callback runs exactly once, orientation becomes portrait, and a second Back goes to history rather than the overlay.